Tax estimations are kept per week, and each week is identified by its Monday. The earning screens look up an earning's estimation by the earning's own date, though. Any income logged on a day other than Monday therefore either finds no estimation or ends up paired with the wrong one. This breaks loading an earning for editing, saving an edit, deleting an earning, and the detail and confirmation screens. All of these should resolve to the estimation for the week that contains the earning's date, whatever weekday the earning falls on.

In the edit view model the load path calls earningsRepository.getEstimation(earning.date). When that result is not a success it returns; in a later branch it forces a refresh of the year's estimations and then retries with the same date. The update and delete paths call getTaxEstimation(it.date) and take first() of the result. They pass that into updateEarningAndEstimation or deleteEarningAndUpdateCache. Estimations are probably stored by week start, so any non-Monday date misses. On update and delete the `!!` on successfulResultOrNull would also throw if the lookup fails outright.

The fix is to normalize the date to its week's Monday before every lookup: earning.date.previousOrSame(Calendar.MONDAY) on the StrideLocalDate. For the form's raw Date I first wrap it in StrideLocalDate. I could instead change the repository to accept any day and find the containing week. But several callers elsewhere do their own lookups, including getCachedTaxEstimationWithFallback in the detail and confirmation view models. Normalizing at each call site keeps the repository's keying explicit, and I apply the same conversion there too. The retry after forceUpdateEstimations has to use the normalized date as well. The year passed to the refresh stays the earning's own year. A Monday near January 1 can fall in the previous year, so that edge probably needs a look.

The tests should stop using a Monday as the income day and use a Thursday in the same week instead. They should then assert that the shown estimation's start equals that date's previous-or-same Monday. They should cover a day last week and today, so that one of the two weeks is not yet cached. The weekly summary test should check that the estimated-taxes list opens the week starting Monday Jan 1.